The repayment record screen has three tabs. Each tab has its own list, its own request and its own load-more, but the code that decides "is this the first page" and "is there more to load" reads one shared static page state, not the tab's own request and response. Paging or refreshing one tab can therefore make another tab replace its list wrongly or switch load-more on or off at the wrong time. Its adapter calls also use unclear short names. Each tab should page on its own state, and the calls should read as the named adapter API.

Today the activity builds three adapters, binds each to its RecyclerView in a loop bounded at 3, and gives each an empty view, an item-click listener, a refresh listener and a load-more listener keyed by page index. The load-more listener raises requests.get(i).PagePara.CurPage before calling loadRecords(i), so the per-tab request already carries its own page number. The response handler ignores it. It branches on com.evlatra.qiyunlogistics.httpservice.Model.PagePara.CurPage == 1 and compares counts against PagePara.ItemCount, both static fields on the model class.

That mismatch is the real bug. Load-more increments the instance field, but the first-page check reads the static one. Unless something else keeps them in step, a later page can be treated as page 1 and wipe the list, or a refresh can be treated as an append. The ItemCount check has the same problem, because one global total is used for three lists with different totals. The fix is to branch on request.PagePara.CurPage for the request that produced this reply and to compare against repayListResults.PagePara.ItemCount from the reply itself. Other screens, such as the carriage fragment, are moving off the static field in the same way, so this keeps the pattern consistent.

The adapter calls use short names like m, m0, A, u0, t0, p0, y, i, Z and a0, and the listener types are BaseQuickAdapter.h and j with methods g and o. What they mean is unclear from the names alone, and the neighbouring classes now use the readable BaseQuickAdapter API. So I map them to the named methods: bindToRecyclerView, setEmptyView and getEmptyView, setOnLoadMoreListener, setNewData, setEnableLoadMore, getData, addData, loadMoreComplete and loadMoreEnd. The listener types become OnItemClickListener with onItemClick and RequestLoadMoreListener with onLoadMoreRequested. Those mappings come from how each call is used: t0 replaces the data on page 1, i appends on later pages, and Z then a0 finish loading and then mark the end. I am not changing behaviour beyond the paging-state fix.

I also keep the ordering the comments care about. The empty view must be set before it is read back, because tv_text is taken straight from the empty view. The loop bound stays tied to the three pages. On later pages the count is the rows already shown plus the new rows, computed before addData, so the arithmetic still holds: 10 shown plus 5 new against an ItemCount of 15 gives 15, which switches load-more off and calls loadMoreEnd. The check is >=, so a server that returns more rows than it claims also ends paging rather than looping. On page 1 only the returned rows count.

Other pieces may still touch the static PagePara fields. The refresh listener and wherever CurPage is reset to 1 for a tab still need a look, so that they reset the tab's own request. Otherwise the new check would still see a stale page. The reply type also needs to actually carry a PagePara; I expect it does, given the other screens, but I want to confirm that.

A test should fix a few cases. Paging tab 1 to page 2 and then refreshing tab 0 should make tab 0 replace its data, not append. Each tab's load-more state should follow its own response ItemCount. The 10 + 5 of 15 case should disable load-more and end it. A first page with fewer rows than ItemCount should keep load-more enabled.